Clicks in the player's own inventory below an open GUI view are treated as clicks on the view's top slots, so they can trigger the wrong item or miss-click action. Clicks should map to the view's 1-based keys by their window-wide raw slot.

Right now the click handler cancels the event and turns `e.getSlot()` into a 1-based key. That same value goes into `Missclick` for the no-item and no-action callbacks. `getSlot()` is the index inside whichever inventory was clicked. A click in the bottom player inventory therefore gets a small local index that can match a key in `view.getItems()`. The comment already says keys follow the raw slot ("raw slot 0 is key 1"), so the code disagrees with its own contract. I'll switch all three places to `e.getRawSlot()+1` so lookup and miss-click reporting stay consistent. Rechecking whether the click was in the top inventory would be the other route, but raw slots already separate top from bottom.

The test should click a raw slot past the top inventory, 9 + 28, and expect "no item 38" in the recorded sequence rather than a hit on a top item. That adds one entry to `seen`, so the later index checks for "closed" and "page 2" move from 3 to 4.